Three things go wrong on the live match screens. First, the quick scorecard may not work properly when opened from a match link instead of from the home list, and its commentary icon should then still open commentary. Second, after a refresh that briefly carries no batsmen, the batsmen rows stay hidden even once the feed lists batsmen again. Third, while offline, every refresh tick on the quick scorecard, the commentary page or the full scorecard seems to raise another "no network" alert, so they stack up. Each live page should show one such alert at most, and these cases need test coverage.

The quick scorecard, DetailScorePage, fills its rows from CommentaryHandler.battingBalls via updateBattingRow. Row 0 sets the first batsman's text and strike rate but does not make firstBatsmenLayout visible. So if a refresh arrives with no batsmen and the layout gets hidden, a later refresh that has batsmen again rewrites the text in a view nobody can see. The fix there is probably to make the first batsman's layout visible whenever row 0 is filled. The match-page tests should pin that down from the user's side.

For that test I open the quick scorecard from the LIVE page, the way a user does, and wait until the bowler text fills. Then I point page.liveUrl at a temporary file holding only an innings line with no batsmen. I run page.refreshTask and wait for first_batsmen_layout to stop being shown. After that I put the real URL back, run the task again, and wait for the layout to show. Using a local file URL keeps the test off the network. Swapping the URL is simpler than serving a second feed, but it relies on liveUrl and refreshTask staying reachable from the test package.

The network alert needs its own test. Every refresh tick on each live page appears to build and show a fresh AlertDialog when NetworkUtil reports no connection. DetailScorePage now gets a networkDialog field so it can keep one alert and reuse it. Commentry and Full_score_card probably need the same treatment, and the older Commentary and SaxQuickScore screens are covered by a sibling test. To test this I need two helpers in AppHost. One takes the device offline as NetworkUtil sees it, by resetting its instance and marking every NetworkInfo as disconnected. The other runs a tick twice on its own thread, like the real timer, idles the main looper, and counts the non-progress alerts that are newly showing. The test opens all three pages, the full scorecard through an intent carrying matchID "sa_pak_odi_3", and expects exactly 1 new alert after two ticks on each. The count must not be 0, because the user still has to be told.

The link case starts DetailScorePage with an intent whose data is a match URL ending in ind_aus_t20_1, not with extras. The page must take the match id from that URI and load. The commentary_image click must then start Commentry, which I check through the next started activity on the shadow. Waiting on the bowler text proves that loading actually finished rather than quietly failing.

Edge cases: the between-feed has an innings but no batsmen, so the parser has to tolerate an empty batting list without throwing. The URL must be restored before the second refresh. The dialog count has to exclude ProgressDialogs, which are alerts too but come from loading. The tests need imports for Intent, Uri, View, File, Files and shadowOf.